After the app is killed in the background or the screen rotates, the filter screens that show a single image fail to come back properly. The framework rebuilds the fragment without its layout or its filter listener, so inflating the view or reporting a filter breaks. Separately, picking an image can return a result with no uri, which crashes. These screens should survive recreation and tolerate an empty pick result.

FragmentSingleImage gets its layout id and its FilterListener only through a constructor that takes arguments. When the framework recreates the fragment it uses the empty constructor instead. That leaves `layout` at 0 and `mFilterListener` null, so `onCreateView` inflates a nonexistent layout and any later callback hits null.

The framework does restore the fragment's arguments, so I'll put the layout int into a Bundle in the constructor and read it back with `requireArguments()` at the top of `onCreateView`. The listener can't go into a Bundle. I'll recover it from the host activity only when it's null, casting `requireActivity()` to FilterListener. That cast assumes the hosting activity implements FilterListener, which I still need to check against the activities that show this fragment. Reading the layout unconditionally is fine because a normally constructed fragment has the same value in its arguments. The same pattern goes into FragmentDualImage and FragmentSingleImageSingleText, and I'll update the constructor comment so it no longer says the layout is lost.

In `onActivityResult` the uri is read before the result code is checked, and `data.getData()` can be null. So the guard has to require both `data` and its uri to be non-null.

A test should recreate the activity and confirm that the fragment inflates its original layout and has a listener. It should also deliver a result intent without data and confirm nothing throws.